The state collector cannot apply paged goods results to the category-detail and activity view models. It reaches for helpers and fields those view models do not expose (goodsQuery, flowListState, a static-style buildGoodsItems), and it uses the wrong element names. Each loaded page should update the goods list the view model actually exposes. The next page request should then carry every goods id loaded so far, as strings. Without this, paging in both screens cannot keep its list and its "already seen" ids in sync.

Right now the collector's branches for CategoryDetailViewModel and for ActivityViewModel call buildGoodsItems as if it were a companion function taking the view model. They cast goodsQuery.first to a StatePagingQuery and copy flowListState with a goodsIds field. The view models have none of that. Each keeps a private GoodsFlowListState (queryParams in the category one, searchParams in the activity one) and a private CombinedPagingQuery (pagingQuery or pagingSource). The StatePagingQuery is that query's second part. buildGoodsItems is a private instance method typed on PagingData<GoodsFlowListDto, CombinedPagingQuery>, while the collector casts to PagingData<GoodsFlowListDto>. The category view model's list state also needs to be addressed as goodsFlow.

I'd rather widen those members to internal than add reflection or duplicate the item-building logic in the collector. Internal keeps them module-scoped, and the view models stay the single owners of how items are built. I'll drop the second type argument from buildGoodsItems so it matches what the collector passes. Then I'll call vm.buildGoodsItems(loadResult), and update through pagingQuery.second or pagingSource.second with a copy setting visitedGoodsIdList. The explicit cast becomes unnecessary. I need to check whether any other callers depend on the old two-argument PagingData signature.

The existing semantics stay as they are. If goodsIds is null, it stays null, and so does the string list. The category branch refreshes the next query even when a page has no result. The activity branch updates only inside the result check. A test should load two pages and assert that the next query state's visitedGoodsIdList holds all ids so far as strings. It should also cover a null-result page for both kinds and a null goodsIds.